On a device with no Play Store app, such as many emulators, custom ROMs and some tablets, tapping the store button in the update or rate prompts of the map screens does nothing useful. The market:// link has no activity to handle it, and the app can crash. People on those devices should still reach the app's store listing, so the buttons need to fall back to the web version of the Play Store page.

In MapProActivity, two MaterialDialog positive callbacks call startActivity with an ACTION_VIEW intent for market://details?id=com.drarora.cocbasecopy. One is in the prompt that deliberately stays up behind the store; the other opens the store listing. Neither checks whether anything can handle that scheme. If nothing can, startActivity throws ActivityNotFoundException inside the click handler, and that probably takes the activity down. DialogUtils has the same two calls, so the same fix goes there.

I could resolve the intent through the PackageManager first. Catching ActivityNotFoundException around the market intent and then starting a second ACTION_VIEW intent for the http play.google.com details URL is simpler, matches the usual Android idiom, and keeps each call site self-contained. The fallback is not guarded itself. If there is no browser either, it still throws, which I am leaving as is. Dialog behaviour stays the same: the first prompt is still not dismissed, and none of the other dialog wiring changes.

A test should install a resolver only for the web URL and turn on Robolectric's activity checking so that an unresolvable market intent throws. It then triggers the rate dialog via onBackPressed, clicks POSITIVE and asserts that the next started intent carries the http store Uri. It should also go through the checkAppStatus prompts, because those reach the same fallback.